The level list view draws the style's selection drawable behind whichever item is selected. The list should stop doing that, so that no highlight appears behind the selected item. Touch selection of a row should keep working as before, and the constructor signature should stay the same so callers don't have to change. Selected items should look the same as unselected ones.

Right now MyListView keeps the List.ListStyle it is given and overrides draw(SpriteBatch, float). That override calls validate(), looks up getSelection(), and, if there is a selected item and style.selection is not null, draws the selection drawable at the group's position offset by the item's position and at the item's size. Only after that does it call super.draw. The highlight is the only thing the style is used for. To drop the highlight, I delete the draw override and the style field, along with the SpriteBatch import that only the override needed.

I keep the style parameter in the constructor but ignore it, so callers still compile and nobody else has to change. Without the override, drawing falls to WidgetGroup's own draw, which probably still lays the group out before drawing its children; I should check that, because validate() was only being called explicitly inside the removed method. Selection state, touch handling and getPrefHeight stay as they are. A test should check that touching a row still sets the selection to that row's item. It should also check that when an item is selected and the style has a selection drawable, that drawable is never drawn.